The test seed now holds many more users and posts. Several UI tests were written for a handful of records and assumed that everything fits on one page. The dynamic-posting test checks the feed for the newly posted item at the top of a tab. That only holds while the seed is tiny. These tests should keep checking real behaviour against the larger seed.

Today the posting test opens the feed, switches `feed.viewPager` to item 1 and takes the "recommend" page. After posting through `PostImgDynamicActivity`, it waits until `recommend.adapter.getItem(0).description` is "新动态" and checks that the item has one picture. With only a few seed posts, a new post probably ends up first in the recommended list anyway. With the bigger seed, the recommend tab's ordering is probably driven by something other than recency, so nothing guarantees the new post is at position 0. The "new" tab should be ordered by time, and that is exactly what the assertion means. So I switch to item 2 and the "new" page and keep the same description and picture checks. I don't try to search the whole recommend list, because that could depend on paging.

The sibling tests need the same kind of rework. In the home list test I stop hard-coding the set of listed user ids and the blacklisted id. It should expect a first page of 20 and 29 in total, and it should blacklist whichever user the strip shows first. The sign-tab deck now starts with 20 cards. The recommend strip is stepped batch by batch until it hides.